The hook in TextInputControl that runs after a text edit is called resolveParent. It does not resolve any parent. It passes the typed text on to the string parameter, and VinInputPanel writes it into the shared VinData. The name should say what the hook does, so subclasses and readers are not misled.

After an edit, TextInputControl stores lastText and calls resolveParent(). It then records a KeyPress in the history. The base version of resolveParent sets stringParam from textField.getText() when stringParam is not null, and its doc comment says it passes the text to the parameters and the event handler. VinInputPanel overrides it to write the text into vinConfig.vin before the layout refresh. Nothing in either version looks up or resolves a parent. The name probably goes back to some older role and now hides what the hook is for. I am renaming it to publishText. It is a plain rename with no change in behaviour.

The method is protected and overridden, so the base declaration, the call site and the VinInputPanel override must change together. If one is missed, the override would quietly stop being called, so @Override is useful here because it turns that into a compile error. The constructor comment in VinInputPanel also names the method, and I will update it. Any other subclasses that override resolveParent still need a search. A test can type into a VinInputPanel and check that vinConfig.vin and stringParam receive the text.